The OK handler of the API test popup is named as if it saves a script. It actually runs the typed text in the main web view. The misleading name makes the menu code harder to read and maintain, so the handler and its uses should be named for what it really does.

In the API_CALL_POPUP branch of MenuClickListener, the dialog's positive button uses SaveScriptClickListener. Its class doc says it runs the typed text as script in the main web view. Its onClick does nothing for empty input. Otherwise it calls runJavascript on the main web view and shows a long toast echoing the text. Nothing is saved anywhere, so "Save" misleads anyone reading the menu code. I'm renaming the class to RunScriptClickListener and moving its file to match. While in there, I'm renaming the local `sb`, which reads like a StringBuilder, to `script`.

Behaviour stays identical: same constructor arguments, same empty check, same toast text. In this file, the construction site and the comment above the hint have to change. Any other references to the old class name still need a look. A test should confirm that OK with empty input runs nothing, and that non-empty input reaches runJavascript unchanged.